A textarea whose value is read from the document shows stray backslashes before double quotes. For example, it's "x" appears as it's \"x\". Separately, a textarea can render disabled even when the form's access is above read-only. The field should show its stored text exactly and be disabled only when access requires it.

When xValue is non-empty, the code assigns value twice. The first assignment escapes single quotes. The second starts again from xValue and escapes double quotes, so only the double-quote escaping survives. Neither escaping suits textarea content, which is body text and not an attribute or script string. I will store xValue as read. The new comment says HTML escaping is applied when the textarea text is written, but I still need to check that the output path really does that. If it does not, characters such as < or & would pass through raw. The empty-string check stays as it is.

The disable field is set to " disabled" only when isAccessReadOnlyOrLower(form.getNeedAccess()) is true and is never cleared. If the tag instance is reused, which is likely, a stale " disabled" can carry over to a later render. Resetting it to "" in the else branch fixes that. Tests should cover a value with both kinds of quote rendering unchanged, and a reused tag rendering enabled after it first rendered read-only.